When a text exercise ends with a gap, both the multiple-choice (ABC) and the typed-answer versions break. The final gap either disappears, so the exercise cannot be fully answered or scored, or the screen crashes while it is being built. A gap at the end of the text should show and be scored like any other gap.

The layout splits the exercise text on "_____" and places a gap view between consecutive parts. Java's split with no limit drops trailing empty strings. So when the text ends exactly on a gap, there is no part after it, and that gap is never created. If only whitespace follows the last gap, the next part survives the split but trims to an empty string. The punctuation check then calls charAt(0) on that empty string and throws. The code's own comment already says the next part must not be blank.

To fix this, I split with a limit of -1 so a trailing gap always keeps an empty part after it. I also make the punctuation lookup tolerate a blank part: I append a space to the trimmed text and take its first character. A blank part then yields a space, so no "." or "," is moved. A guard on the length would also work, but this keeps the same one-line shape. GapLayout has the identical split and check, so it needs the same fix. A test should cut the text of two exercise sets so each ends on a gap. It should then answer both the ABC and the typed exercise correctly and expect full progress for both sets.